The serialized observer and related callbacks use a project-local ActionHandler type for upstream cancellation. That type does not fit RxJava's DisposableHelper and its other helpers. Moving to RxJava's Disposable lets these classes use those helpers directly and plug into RxJava-style code.

Right now SerializedObserver implements Observer and ActionHandler, keeps its upstream as an ActionHandler, and takes one in onSubscribe. It already calls DisposableHelper.validate on that upstream, so the class probably wants RxJava's Disposable anyway. ReportCallback extends ValueHandler and ActionHandler in the same way. I will switch these to io.reactivex.disposables.Disposable. I will not add an adapter that wraps ActionHandler. An adapter would leave two cancellation types in use, and the helpers would still not accept the local one without conversion.

Observer's onSubscribe signature probably has to change to take Disposable as well. Every implementer and caller needs a look. In the test, the Upstream stub becomes a Disposable and still records dispose() calls through the disposed flag. The anonymous downstream observer's onSubscribe then takes a Disposable. The tests should still show that signals stay serialized, that onSubscribe passes through as "subscribed", and that disposing reaches the upstream.